The main activity refers to the visibility constants through the fully qualified `android.view.View.GONE` / `android.view.View.VISIBLE` wherever it starts or stops a measurement and wherever it checks whether one is running. Every other Android class in the file is imported, so these long names stand out and are hard to read. Only readability should change. Behaviour must stay exactly as it is.

Three places use the fully qualified visibility constants. The start-measurement path hides `binding.controls` and shows `binding.measurementPanel`. The evidence handler returns early unless `binding.measurementPanel.visibility` equals `VISIBLE`. `stopMeasurement` reverses the toggle from the start path. The file already imports `WindowInsets`, `WindowManager`, `ArrayAdapter` and other classes from the `android.view` and `android.widget` packages, so the inline `android.view.View.` prefix is simply inconsistent. I add `import android.view.View` in alphabetical order just before `WindowInsets`, and shorten every occurrence to `View.GONE` and `View.VISIBLE`.

I could have imported the two constants directly as `GONE` and `VISIBLE`. Bare names read less clearly next to the comment that treats the panel's visibility as the "measurement running" flag. `View.VISIBLE` keeps it obvious what they are. Before importing, I need to check that nothing else in the file already declares or imports something called `View`, because a clash would make the short name ambiguous. The constant values are unchanged, so the `!=` comparison in the evidence guard keeps its meaning. No other file needs touching. A test adds little here. The existing checks that evidence is dropped before start and after stop, and that the controls and panel swap visibility, should keep passing unchanged.